Several buttons in the browser toolbar's bottom row show icons that do not match what they do. The bookmark button shows a toggle switch (on or off) instead of a bookmark that is filled when the page is saved and outlined when it isn't. The share button shows a shortcut glyph. The reload button's idle icon should also change. The toolbar content should take the toolbar's own UI state, which is what the reload tap handler reads. Users should be able to tell each button's purpose and the bookmark state at a glance.

In `SettingsContent`, case 2 picks `RoundedClose` while `uiState.isLoading` is true and `RoundedRefresh` otherwise. The same `ToolbarActions` object serves both states and is rebuilt only when `uiState` or a callback changes. Case 3 reads the class's own `isLoading` and shows `RoundedToggleOn` or `RoundedToggleOff`. Yet the tap behind that button is a bookmark toggle: `ToggleAction` picks a haptic depending on whether the page is bookmarked, then always calls `onToggle`. So a switch icon is simply the wrong glyph. Case 5 draws `RoundedShortcut` for the button labelled by string 2131755219 and tapped via `onTapD`. That should be `RoundedShare`.

The field type is the structural cause. `ToolbarActions` takes a `ToolbarUiState` and checks `state.isLoading` to decide between `onStop` and `onReload`. Case 2 hands it `this.uiState`, which is currently a `BrowserUiState`. I'm changing both the field and the constructor parameter to `ToolbarUiState` so the state passes straight through. I could keep `BrowserUiState` and convert at the call site, but that adds a copy that must stay in sync on every recomposition. It would also weaken the remember key that decides when `ToolbarActions` is rebuilt. Whoever constructs `SettingsContent` must now pass a `ToolbarUiState`, so those call sites still need a look.

For the icons I only swap the `Y0.f_2` values. Case 3 becomes `RoundedBookmark` when `this.isLoading` is true and `RoundedBookmarkBorder` otherwise. Case 2's idle icon becomes `RoundedIconR`, and since that name says little, I should confirm it is the intended reload glyph. The string IDs stay as they are (2131755232/2131755212, 2131755090/2131755089, 2131755219), so labels don't change. The tint handling and the `hidden` guards are also left alone. Case 3 still keys off the class field rather than `uiState.isLoading`, which the existing comment calls out.

A test should render the row with loading true and false and check close versus the new reload icon. Invoking `ToolbarActions` should reach `onStop` while loading and `onReload` otherwise. The bookmark button should show the filled icon when bookmarked and the outline when not. The share slot should show the share icon and still call `onTapD`.